A district picked from the location picker on the company search form should narrow the results to companies in that district. For example, 上海 > 徐汇区 should return only the companies there. The job search form has the same need. Without it, a location search is less precise than users expect, so the district choice has to count.

The picker hands back a JSON array under "location_result". For 上海 > 徐汇区 it holds the province entry (key 225), a middle entry (key 22500) whose value is empty, and the district entry (key 2250002). I suspect the search form takes the wrong level from this array. It may use the province, or the empty middle entry, instead of the deepest entry that has a value. That would lose the district before SearchCompanyActivity starts SearchCompanyResultActivity. I still need to check how the form parses the array and what it passes on. The empty middle value is the tricky part: skipping entries with empty values and using the last meaningful key seems more robust than fixed indexes.

SearchJobActivity reads the same picker result, so I will fix both forms the same way, with a matching test for each. For companies, the test should open the search from the company tab and feed back the 徐汇区 result with request code 6666. It then starts the search and waits for exactly two corpInfos, checking that their ids are CLOUD and 600200009L. The exact count is what proves that companies from other districts are left out.